HomeworkService carries many alias methods that only forward to another method, such as getPendingCount to getGenericCount and filterIds to getGenericQuestions. Callers should use the real methods directly, so the interface is smaller and easier to follow. The question-limit behaviour must stay exactly the same.

In this sub-question select fragment, the save check reads the pending count through homeworkService.getPendingCount(). It gets the new ids through filterIds(type, packageId, getSelectedIds()). In HomeworkServiceImpl, getPendingCount only returns getGenericCount(), and filterIds only returns getGenericQuestions with the same arguments. So the aliases add nothing but a second name for each call. I am removing them from the interface and the implementation, together with the other one-line forwarders such as findIndex, getOrderedIds and getQuestionDetail.

Here I call getGenericCount and getGenericQuestions directly. Because each alias simply delegates, the strict comparison against maxSelectableCount (99, or 149 for memberType 2) keeps the same result. The autonomous select fragment, MathVideoPracticeAdapter, MathOptDailyHomeworkFragment and MathBaseAssignPackageFragment need the same substitution. Any other callers of the removed methods still need a look, because they would stop compiling. A test should cover the boundary, for example a limit of 99 with 90 pending. It should check that 8 filtered ids still save and 9 do not.